The question-kinds end-to-end test only forwards whatever the exam activity returns and then checks the score screen. It never checks the returned result itself, or that the finished run is saved with the right subtitle. A regression in either would go unnoticed, so the test should assert both.

Right now the test takes `shadowOf(exam).getResultIntent()`, hands it straight to `start` through `receiveResult` with `RESULT_OK`, and asserts only the "Your score: 1000 / 1000 - Passed" text. It never reads the result code the exam activity actually set. It also never looks inside the intent, so a wrong `examNr` or `setletNr` could still end up on the correct score screen by chance. I'll put the intent in a local and assert that the code is `Activity.RESULT_OK`. I'll also check that both extras are 0, using -1 as the fallback so a missing extra fails the test.

After the score screen I also want to pin down persistence, since the history tab's adapter now builds its rows from `getTitle()` and `getSubtitle()` through the new `EntryAdapter` base. The test will load `ExamSession.load(app, 0)` and expect the subtitle "Case file - 1000 / 1000". Index 0 is probably the first saved run, but the exact ordering and format in `load` still need a look.